Failed uploads and downloads to the SMB share fail silently. If the destination folder or share disappears, or the local source file cannot be read, the user gets no message, and the upload path may leave its progress dialog up. The failure should appear as a toast carrying the underlying error, with the progress dialog closed, so the user knows the transfer did not happen.

Today the download and upload tasks catch every exception, log it and carry on. The download's onPostExecute only dismisses the progress dialog. The upload's onPostExecute hands the result to mAdapter.addContent even when it is null. The upload service's uploadData catches its own exception and sends UPLOAD_STATUS_ERROR with an empty bundle, so the exception text never reaches the UI. I will keep the message from each caught exception and toast it after the dialog closes. In the service, uploadData will rethrow so the caller can forward the text, probably in the result bundle the activity toasts. Several SmbFile constructions also ignore the shared credentials, and the upload hard-codes its own guest login. I will pass SmbUtils' auth everywhere and reorder the arguments of the guest fallback, probably so "guest" lands in the user slot. Byte counters become long so large files do not overflow, and the download progress becomes a real percentage.

The tests should pin the user-visible result. In the service upload test, I clear the share after a successful upload and run a second upload. The latest toast should contain "SmbException", and the latest dialog, titled mymedia_upload_preparing, should no longer be showing. In the direct-task test, uploading a local path that does not exist should raise exactly one toast. Downloading from a missing share should raise a second one. A normal download afterwards must still succeed.